On the "Mine" screen of the nature-themed UI, tapping the user name while logged out does not lead to login. The WeChat login dialog should open from there, just as it does on the regular mine page. Agreement-first behaviour should stay the same: tapping login asks for agreement, and agreeing closes both the prompt and the login dialog. Without this, users on that screen have no way to sign in from their own profile area.

The current login test builds a `LoginDialog` directly and shows it through `DialogBuilder`. So it only proves the dialog behaves, not that anything on the nature mine screen opens it. I want `NatureMineFragment` to react to a tap on `tvMineName` when no one is logged in by showing the same login dialog that `MineFragment` uses. The tap needs to go through whatever session check the app relies on, probably `SessionManager.loginUser` alongside `SessionHolder`. I'll reuse the existing dialog and its agreement flow rather than build a second login path, so both screens stay consistent.

For the test, `setUp` has to reset `SessionManager.loginUser` to null as well as the session. Otherwise a previous test could leave a user behind and the name tap would not open login. The first test should host `NatureMineFragment` in the activity's content view, click `tvMineName`, and then run the existing agreement steps. Because the test no longer holds a dialog reference, it can't check `dialog.parent`. Instead it should assert that `vLogin` is gone after agreeing, which pins down that the dialog actually dismisses. The later part of the test, which builds a dialog after agreement, can stay as it is. I still need to check how `MineFragment` wires its name click, so the nature fragment mirrors it, including what happens when a user is already logged in.